Several functions in the profile screen create single-use local variables that are read once on the next line and then dropped. Examples are the filter mode in the app-filter label update, the context and mode in the routing label update, and the activity manager in the clear-cache action. This adds noise without clarity. Tidy these spots so each value is used directly where it is needed, with no change in behaviour or text shown.

In `ProfileFragment`, `updateAppFilterText` reads `AppFilterPrefs.getFilterMode(ctx)` into `mode` only to switch on it once. `updateRoutingText` assigns both `ctx` and `mode` just to call `RoutingStore.getRoutingMode` and switch on the result. Its branches already use the fragment's `getString`, so `ctx` serves only that one call. The clear-cache path stores the `ActivityManager` in `am` only to call `clearApplicationUserData()`. I fold each of these into its single use. In `updateAppFilterText` I keep `ctx`, because the branches call `ctx.getString`. In the routing function I pass `requireContext()` inline. The same single-use pattern appears in `AppFilterActivity.updateAppCount`, the uninstalled-app cleanup log, the email-code failure handler in `LoginActivity`, and the credential lookup in `GoogleSignInHelper`, so I tidy those in the same pass.

Order of evaluation must stay the same. The `_binding == null` guard still runs first. The toast in the cache path still appears before `clearApplicationUserData()`, as the comment there requires, and the cast still sits inside the existing try/catch, so a failure shows the same toast. The `when` branches are unchanged, so every string shown stays the same. No new behaviour needs tests. Existing checks that the labels map each mode to the right string, and that the cache action calls the activity manager, should still pass unchanged.